StyledTextLambda, the restart block for styledText, is compiled against the short package names functions, runtime, stdlib and ui. The sibling restart blocks are moving to the Kotlin standard library and the real composer and modifier types. This class needs to make the same move so it links against the same types as its callers and ComponentsKt.styledText.

Today StyledTextLambda implements Function2 from functions and returns Unit from stdlib. It stores a ui.Modifier, casts its first argument to runtime.Composer, and computes flags with Updater.updateChangedFlags(style | 1) before calling ComponentsKt.styledText. The neighbouring classes DualLambda, ContentLambda2 and SliderContentLambda are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. They also use x0.p_2 for the composer, x0.q_2 for updateChangedFlags and l1.p_2 for the modifier. This one has to match them, or the constructor and styledText signatures will no longer line up.

I am only swapping types, so the behaviour stays the same. style still feeds the flags with bit 0 forced, and changed is still passed through untouched. I am writing l1.p_2 and x0.p_2 fully qualified because both simple names are p_2 and would clash as imports. x0.q_2 keeps a single import. Any code that builds StyledTextLambda with the old Modifier type probably needs updating too. A test should confirm that invoking the lambda calls styledText with updateChangedFlags(style | 1) and the original changed value.